When another app asks the launcher to pin a shortcut and the request cannot be handed to the running home screen, the shortcut should still be saved straight onto the home pages, but the dock code offers no way to do that. The receiver can also run when the home screen is not up, with the database and preferences not yet open. The shortcut should land in the first free cell of the existing home pages, in page order and reading order, with its title, icon and launch intent filled in. When every page is full it should not be placed at all.

Today AppActions can write, update and delete home, dock and folder rows, but it has nothing a pin-shortcut caller can use on its own. Such a caller holds an ItemInfo with only appKey (packageName), key (className), label and iconBytes set. It needs a cell, a page, a title, a default icon and an intent before addItem can store it. It also may run without HomeActivity having opened AppDatabase and LauncherState.prefs, so I want an initialize(context) that just builds a ContextInitializer.

For placement I read the grid size the same way the drag code does, from HOMECOLUMNNO (default 4) and HOMEROWNO (default 5). The page order comes from page_table by rowid. Any page ids that only appear in drag_drop_table with pageid>=0 follow after them, and page 0 is used when there are none. The pageid>=0 filter keeps dock rows out of the list. For each page I mark the cells that every row covers, clamping its span to the grid, then scan row by row, left to right, for the first free cell. A shortcut is one cell, so a 1x1 check is enough. When no page has room I return null and the caller decides what to do.

I considered reusing HomeDragController.plan, which pushes neighbours aside. But that works on the in-memory layouts, which may not exist here, and a new shortcut should never move the user's items. So I read the table directly.

The intent is ACTION_MAIN set to the package part of the key, which I take as the last element of LauncherState.splitPackageKey. saveItem is a thin wrapper over addItem so the receiver has a plain name to call. Whether the receiver and other callers resolve the cell before saving still needs a look. One edge case: a stored negative x or y would index out of the grid, so I assume saved cells are non-negative. Tests should pin down the reading-order choice across pages, the page_table order coming before the extra ids, spans being marked, the null result on full pages, and the fallback to page 0 on an empty database.